The referrals summary screen is not showing the two summary figures correctly. It is bound to a generic app-bar layout, so each summary value and its descriptive label end up in the wrong fields or do not show at all. Users should see both referral summaries, each value with its own label, in the dedicated referral summary layout.

Right now YourReferralsScreen aliases AppBarBindingBase as YourReferralsBinding. That is a generic app-bar binding, not the referral summary layout. When the summary request succeeds, summary1.value goes into label, summary1.longLabel into status, summary2.value into subtitle and summary2.longLabel into title. On a generic bar those slots are unlikely to match the summary layout. The visible and enabled flags come from each summary's showValueInRed, and they stay as they are.

I'll keep the YourReferralsBinding alias so the rest of the fragment compiles unchanged, and point it at ReferralSummaryBinding. The mapping then changes. summary1.value goes to status and its longLabel to a referral subtitle. summary2.value stays on subtitle and its longLabel goes to a referral title. I still need to confirm that ReferralSummaryBinding actually declares the status, subtitle, visible, enabled, referralSubtitle and referralTitle variables, and that dataBindingLazy inflates the matching layout. A UI test should check that each value sits next to its own label, and that the red styling follows showValueInRed for each summary.